The main screen's product-list test only checks the wish toggle. Nothing covers what happens when someone taps the product row or its picture. Tapping the row should open the product screen for that product, and tapping the image should open the gallery for the same product. If either tap stops passing the right product, nothing would catch it. The test should also confirm that the wish toggle still updates the count and the stored wish state on the same first row.

Right now the test `wishToggleUpdatesTheCount` waits for the `products` ListView to fill. It then clicks `add_to_wish` on the first child twice and checks two things each time: that `wish_count` reads "Wishes: 1" and then "Wishes: 0", and that `DataBase.checkProductWish` agrees. The casts to the model class use the fully qualified `com.dordelio.eg.models.Product` name. The row's other two tap targets, `product_view` and `product_image`, are never exercised.

I'll widen this one test rather than write separate ones. All three interactions belong to the same first row, and the setup is identical for each. The test gets a name that says it covers opening the product, opening the gallery and toggling the wish.

First I click `product_view` and read the next started activity from the Robolectric shadow. I assert that its "productid" int extra is 12, which is probably the id of the first product the fake shop returns. Next I click `product_image` and assert two things about the intent. Its component should be `GalleryActivity`. Its `ImageFragment.PRODUCT_ID` extra should be the string "12", since the gallery path passes the id as a String while the product screen takes an int. Using the constant instead of a literal key keeps the test tied to whatever key the fragment reads.

The wish assertions run after these clicks on the same child. That checks the earlier taps don't disturb the row. Importing `Product`, `ImageFragment` and `GalleryActivity` lets me shorten the existing casts as well.